The restore-purchases flow in the messages screen's view model no longer builds because it calls the receipt's renewability and the restore request's constructor by names that no longer match those types. It needs to compile again, and restoring purchases must behave as it does today.

Right now the loop over `list` calls `receipt.isRenewable()` and compares the result to 1. It sets the auto-renew preference to true and breaks at the first renewable receipt. It then builds `PurchasesRestoreRequest(purchaseHistory = list)`. Both calls look stale: the receipt probably exposes renewability as a property, and the request's list parameter is probably called `receipt`. The surrounding repository code is also moving, with `prefsManager` access becoming explicit getters and restore returning `Resource<RestoreResponse>` rather than a nullable payload. So I'm matching the call sites to the current declarations, not adding a wrapper or an alias.

The logic stays the same: same comparison, same break, same list sent to `mRepository.purchaseRestore`. A test should check three things. Any renewable receipt leaves the flag true. All non-renewable receipts end with it false. An empty list leaves it unchanged. It should also check that the request carries the exact list passed in.